The config store test currently checks only that a stored config counts as valid while it is fresh, enabled and from this build. It never checks what happens on startup when the backend fails. We want coverage proving that a valid stored config still carries the app to the Landing screen when the config fetch fails, without showing the connection error to the user.

Today the test fetches a config from the fake backend and parses it with the Moshi adapter from `ConfigModule.provideMoshi()`. It stamps that config with this build's `versionCode`, `osApiVersion` and a `configRefresh` of 3600. Then it drives `ConfigValidator.isValid` against a temp file: valid while fresh, invalid once the file's modified time is pushed back by 3,600,000 ms. That only covers the validator in isolation. Nothing checks that startup actually uses a cached config when the network call fails. I'll extend the same test and rename it to say so. The adapter goes into its own variable, so I can serialize the config back with `toJson` and write it as `appconfig_1.json` in the app's data dir.

The ordering matters. The stored file must be fresh when the app launches, because the earlier check made the temp file stale but not the new one. Next, I set `backend.config.failStatus = 503` and call `launchToLanding()`. I'll assert that the backend still received a request on `configPath`, so the fetch really was attempted and failed rather than skipped. I'll also assert that "Could not connect. Check your connection and try again." is not among the visible texts. Whether the store reads exactly that file name is worth a quick look in the store code.